The use-case factories resolve their dependencies through a terse, one-letter `c(...)` call on the scope. Dependency lookups should go through the scope's descriptive `getInstance(...)` method, so the factories read clearly and match the rest of the DI code. Each factory must still produce the same use case, with the same dependencies passed in the same constructor order.

Right now `createInstance` in the listing fetch-and-persist factory gets the target scope. It then asks that scope for each dependency with `targetScope.c(...)`: the thread executor, scheduler provider, Rx factory, API repository, preferences, publication repository, and finally the mapper inside the constructor call. Sibling factories follow the same pattern. These include the recommendations, magic-link login, saved/viewed jobs reload and OAuth refresh factories. The single-letter accessor hides what the call does and makes these factories odd next to code that uses `getInstance`. I'm replacing every `c(...)` with `getInstance(...)` on the same class literals. Nothing else is reordered, and no class is resolved in place of another.

The comment about argument order must stay true. The mapper is still resolved inline as the seventh argument. I'll keep the existing local variable names, even the misleading ones elsewhere, such as `authDataRepository` holding a `UserRepository` or `nonFatalTracking` holding a `ReviewController`. Renaming them is a separate concern. All the factories should change together, so I need to sweep the remaining unshown factories for leftover `c(` calls. I also want to confirm that `getInstance` on `Scope` returns the same binding `c` did. A test should build each use case from a scope with stub bindings and check that the exact stubs reach the constructor in the right positions.